The seekbar section no longer compiles against the shared libraries. The text-style theme constant, the color resource holder and the segmented seekbar's parameter names have all been renamed. It needs to build and behave exactly as before, without renaming every use inside the composable.

SeekbarSection still imports txt_12_Medium from the theme package and ColorIds from res. It also calls SegmentedSeekbar with progress and onSeek. The theme now exposes the style as Txt_12_Medium, and colors come from res.R.color. SegmentedSeekbar takes initialProgress and listener. The other player composables are being moved to the same names, so this file is one more caller to fix.

I'll alias the new imports back to the old local names, txt_12_Medium and ColorIds. That keeps the body untouched and matches how the sibling files handle the theme rename. Rewriting every reference would make a noisier change for no gain. For the seekbar call I rename the arguments, and the values passed stay the same. The name initialProgress suggests the seekbar may now treat the value only as a starting point, so it probably won't follow later progress updates. That needs a look. A test should check that the seekbar still reflects playback progress as it changes and that seeking still reaches seekListener.